The rechange bottom sheet's observers and collectors expect the sheet to answer a few questions and handle a few events it currently has no support for. They need to know whether the sheet was opened from the plan tab, and whether picking a suggestion should replace the plan's meal. They need to track which foods page is showing, and to resize the recipes pager to fit each page's real height. A rechange search event outside search mode should fetch fresh suggestions, as a refresh does. Without this, plan-tab behaviour, paging and suggestion refresh are broken.

Right now the sheet ends by launching its collectors (UserDataCollector, RecipeModeCollector, and the rest). PlanObserver and RechangeCollector call members on the sheet that it does not provide. They need a from-plan flag for the foods pager, a replace-mode flag for the recipes pager, two ViewPager2 page callbacks, a pager-height routine, and a search entry point. I want to add these at the bottom of the class rather than spread the logic into each observer. The observers already take the sheet, so giving them small, named members keeps the observers thin.

For the from-plan flag I read the "ARGS_IS_FROM_PLAN_FRAGMENT" boolean argument, the same key that RechangePagerAdapter passes along and that RecipesBookmarkAdapter probably reads. Missing arguments fall back to false. Replace mode has no argument of its own. My best inference is that a suggestion replaces the plan's meal exactly when the sheet came from the plan tab, so it returns the from-plan value. That is a guess and worth checking against RechangeCollector's use. A separate argument would be an option, but nothing passes one today.

The foods page callback just records the position in selectedPosition, which I expect already exists on the sheet. The recipes callback posts a resize onto binding.vpRecipes so the measurement runs after the page is laid out. The resize gets ViewPager2's inner RecyclerView and finds the current item's view. It measures that view at the pager's width with unspecified height, then sets the layout height only if the measured height is positive and differs from the current one. If there is no recycler, no laid-out page, or a zero height, it does nothing, which avoids collapsing the pager or looping through relayouts. The search entry point delegates to loadSuggestions(true), matching the refresh path.

Tests should pin down the flag for true, false and missing arguments, and that selecting a foods page updates selectedPosition. They should check that the recipes pager takes its current page's measured height and is left alone when that height is zero. A search event outside search mode should trigger loadSuggestions(true).